When the stereo geometry corrector copies a stereo bond onto a new molecule, the copied stereo neighbours are sometimes not found or end up on the wrong side. The result is a lost or inverted double-bond configuration. Separately, when placing atoms around a ring, it can pick a ring that does not contain the atom in question. Copied stereo bonds should keep the original configuration whichever way the bond is oriented, and ring handling should only use rings that contain the atom.

Right now the orientation check compares the COPY_ID_MOL of the original bond's first atom, e.getBond().getFirstAtom(), with that of owner0. Probably the intent is to ask whether the two bonds run in the same direction. If so, the reference should be the first atom of the bond being processed, edge.getBond().getFirstAtom(), rather than owner0. I'll compare against that. There is a second problem. When swap is true, first and second are exchanged, but the loop still reads bond.getAtoms()[i] unchanged. Slots 0 and 1 therefore go to the second owner while still holding the first owner's neighbours. The neighbour search then fails or matches the wrong atom.

To fix it, I'll take the source atom from the rotated index, (i + 2) % 4, when swapping. That pairs the two neighbour slots with the owner they belong to, while the output slot i still follows the new orientation. The rotation assumes the stereo bond holds exactly four atoms, even though the loop bound is bond.getAtoms().length. That is worth a quick check. Both the containsKey test and the COPY_ID_MOL equality need to use the source atom.

In the ring code, the loop over ringer.getRingNodes() keeps the smallest ring in the whole ring set, despite the variable name big. Whatever follows then works on a ring that may not contain owner at all. I'll only consider nodes whose ring atoms contain owner. If none do, big stays null and the existing null check skips that step. Tests should copy a cis and a trans double bond whose copied bond is stored in reverse order, and check the configuration is kept. Another should use a molecule with an unrelated smaller ring elsewhere.